Continuation parameters across the coroutine bridge code use a cryptic short alias, `wp`, instead of the real type `Continuation<Any?>`. Readers have to look up the alias to learn what they are passing. Signatures like `IndexedSendCollector.emitCps` should spell out the standard type so they read plainly.

The bridge file declares a typealias `wp` for `Continuation<Any?>`. `CpsFlowCollector.emitCps` uses it, as do `bridge`, `awaitCps`, `CpsFlow.collectCps`, and every `SuspendLambda` subclass's completion parameter and `create` cast. `IndexedSendCollector.emitCps` overrides the interface method with `continuation: wp`. A two-letter alias hides a standard library type for no benefit. I'm dropping the alias entirely rather than renaming it, because any new alias would still send readers elsewhere, and `Continuation<Any?>` is short enough to write out.

Once the typealias is deleted from the bridge file, every use of `wp` has to change together. Otherwise compilation breaks. This file then needs an import of `kotlin.coroutines.Continuation`, and so do the other users that don't already import it. The override stays signature-compatible because the alias and the full type are the same type. Behaviour doesn't change: the resume handling with the top bit on the frame is untouched. The real check is that the project compiles with no `wp` left anywhere. A quick run that collects through `IndexedSendCollector` is also worth doing to confirm nothing else moved.